In the payment password popup, tapping the forgot-password link opens the wrong wallet password screen, so a user who cannot remember their payment password does not get the reset path. It should open the screen meant for resetting a forgotten payment password.

In KeyBoardUtils the forgot-password click handler clears the digits already typed with secPasswordBox.reset() and then starts ModifyWalletPwdIIActivity. That is probably the step of the modify-password flow that expects the user to know the current password, which makes no sense for someone who has forgotten it. The fix is to point the Intent at ModifyWalletPwdIIIActivity instead and swap the import. The reset call stays where it is, so entered digits are still discarded before leaving. I am not changing the popup, its dismiss listener, or how the activity is started. The extras ModifyWalletPwdIIIActivity expects still need a look, in case it should be launched with some.

For coverage, the red packet test in ChatTest should open the popup by committing a send. It should then click find_pwd in the latest popup window, got through the application's shadow, and assert that the next activity started from the sending screen is ModifyWalletPwdIIIActivity. After that the payment should still go through with the entered password.